The row button click listener stores a raw resource id in a field and constructor parameter named as if they held a media URL, and its class comment has to explain that the "url" is really a raw resource id. This misleads anyone reading or calling the listener. The names should say what the value is, so the class is self-explanatory, with no change in behaviour.

ListviewBtnClickListner takes an int called mediaUrl, keeps it in a field called url, and passes it to RingtonePlayer when the play button is tapped, or to FileDownloader when the setting button is tapped. The value is an int raw resource id, not a URL, and the class Javadoc works around the bad name by adding a note that url holds a raw resource id. The name is the real problem. A comment that has to correct an identifier is weaker than a correct identifier, so I'm renaming the field and the constructor parameter to rawId rather than rewording the comment.

Once the names are right, the Javadoc note is redundant, so I drop it and update the @param tag to match. The onClick switch keeps the same cases and calls. Only the name of the value it hands to RingtonePlayer and FileDownloader changes. Callers pass the argument by position, so a parameter rename doesn't affect them. Because url is package-private, I still need to search the package for any other class that reads it directly before renaming. No new test is needed beyond confirming that playing and saving a tone still work.